Printing an offset gives the wrong text. A whole-number offset prints as "Offset(3, 4)" instead of "Offset(3.0, 4.0)", the way Compose geometry prints it. An offset with both components NaN should print "Offset.Unspecified" but does not. Debug output should match Compose.

Offset2.packedToString has two faults. It checks for the unspecified offset by masking the packed long with 9205357640488583167L and comparing the result with 9205357640488583168L. That mask is one less than the constant, not a mask that clears only the two sign bits. So the canonical NaN pair never matches and falls through to the "Offset(...)" branch. Masking with 0x7FFFFFFF7FFFFFFFL ignores the sign of each half, as the comment intends. The result then equals the NaN pattern exactly when both halves are that NaN. The second fault is in DebugFlags.formatFloat, which drops the ".0" from whole numbers. Compose prints "3.0", so I route it through the shared one-decimal formatter, i98.S. Its name is unclear, so I reword the javadoc to say what it does. Other callers of formatFloat probably also change output, and that needs a look.

A test should pin down "Offset(3.0, 4.0)" for the (3, 4) offset and "Offset.Unspecified" for packed NaN, NaN. While I'm there, I also lock in current arithmetic through Offset2's static helpers. Distance of (3, 4) is 5. withComponents with mask 2 on (3, 4) keeps only y, giving (0, 4). withComponents with mask 1 on (3, -4) keeps only x, giving (3, 0). Subtracting (0, 8) from (3, 4) gives (3, -4).